In the image compressor's down-sampling code, the variables holding the scale factors are misnamed. The one computed from the image height against maxHeight is called scaleX, and the one computed from the width against maxWidth is called scaleY. Anyone reading or changing the sampling logic is likely to mix up the axes. I'd like the names in both places to say which dimension each factor comes from. Behaviour should stay exactly as it is.

In both sampling blocks, the code divides options.outHeight by maxHeight and options.outWidth by maxWidth in double, rounds up with Math.ceil, and keeps the larger factor as inSampleSize if either exceeds 1. Otherwise inSampleSize is set to 1. The arithmetic is correct. The trouble is the naming: scaleX holds the height ratio and scaleY holds the width ratio, the reverse of the usual x-is-horizontal convention. Nothing breaks today, because only the maximum of the two is used. But any future change that treats one axis on its own, such as a per-axis limit or a log message, would probably pick the wrong variable. I'll rename them heightScale and widthScale, which say what each one measures and need no comment. Swapping the expressions under the old names would also be correct, but it would change lines whose meaning is fine, and x/y is still vaguer than naming the dimension.

The same block appears twice in the file, so I must rename it in both places. Otherwise the two copies would disagree. The ternary and the else branch stay the same apart from the new names. A test should check that inSampleSize is unchanged: 1 when both dimensions are within 1080×1920, and the ceiling of the larger ratio otherwise. A 3000-pixel height should give 2, as the existing comment says.